PromoBannerFeature still takes an AlertDialogBuilder and hands it to its AppBootstrap parent. The bootstrap's dependency at that position has moved to the badges unit, so the feature needs to supply that instead. Until it does, the feature's wiring is out of step with its base class.

PromoBannerFeature receives alertDialogBuilder as a plain constructor parameter. It is not stored as a property; it is only passed as the second argument to the AppBootstrap super constructor, right after localeManager. The bootstrap's second parameter now probably expects a BadgesUnitInterface. So the feature has to take one and forward it in the same slot, with the app.sync.BadgesUnitInterface import replacing app.kid.AlertDialogBuilder. Keeping both parameters is pointless, because nothing in the class uses the dialog builder directly. I also keep the argument order intact so appConfig, contactsRepo and appDialogs still line up with the bootstrap signature.

I still need to check every place that constructs PromoBannerFeature, such as DI modules and factories, and make sure it now provides a BadgesUnitInterface. The other AppBootstrap subclasses probably need the same change. The related navigation change, from navigationManager to targetProvider, is independent. A test should build the feature with a stub BadgesUnitInterface and confirm the bootstrap receives it.